The composable-content type used throughout the player UI still goes by the opaque name `O.a_2`. The factory that wraps a lambda into it still goes by `O.f_2.b`. They appear in every layout node's content variable, in the `ContentLayout` and `clickableCard` signatures, and at each card construction site. Anyone reading the player screens, song cards or playlist and rank cards cannot tell what these values are. Please switch all of these uses to the readable composable-lambda type and its factory. Behaviour must stay exactly the same: same keys, same flags, same composition order.

Right now every layout block in this player utilities class follows the same pattern. It reads the current composite key hash and the locals map from `composer`, takes `node.ComposeUiNode.CONSTRUCTOR` as the factory, and then stores the result of `X_2.h(modifier)` in a variable typed `O.a_2`. After that comes the applier check against `G.d_2`. `ContentLayout` takes its `content` parameter as `O.a_2`. The two song cards build their card body with `O.f_2.b(composer, key, lambda)` before handing it to `ComposeUtilsKt.clickableCard`. The name `O.a_2` says nothing about what the value is. It is the composable lambda that renders a node's content, and the code reads badly for that reason.

The need is readability, and it has to reach every consumer. A readable type, `blocks.ComposableLambda`, and a readable factory, `blocks.ComposableLambdas.composableLambda`, are available for this. I'm changing declared types and the factory call site only. I'm not touching any key, any bit-mask in the `changed` and `dirty` arithmetic, or the order of calls on the composer. For example, `2023496901` and `1257466284` stay as they are, and so do `0x6c00` and `0x6c30`.

I could leave the locals untyped or keep the old name with a comment. Neither fixes the signatures, and `clickableCard` in `ComposeUtilsKt` already has to accept the new type. A method parameter can't be half-renamed, so every caller has to agree. That means `ContentLayout`, `clickableCard`, `playlistCard` and the card content classes such as `PlaylistCardContent` and `RankCardContent` all move together. There are probably more among the files not open here, and I need to grep for any remaining `O.a_2` or `O.f_2.b` references before building.

The main edge case is that `X_2.h` must actually return the new type. If it still declared the old one, every local assignment here would stop compiling. I still need to check that its return type matches, and that `X_2` and `k0.X_2` refer to the same thing. Another edge case is the blocks that compute the applier check once into `validApplier` or `hasApplier` and reuse it for nested nodes. They keep that structure; only the content variable's declared type changes. The `composer.C()`/`composer.B()` variants in the larger screen likewise keep their accessor calls untouched.

There is also the lambda shape. `SongCard`, `SongRowCard` and `PlaylistCardContent` are passed to the factory unchanged. Their `Function4` arity has to match what `composableLambda` expects, which is the box scope, the focus state, the composer and the flags. That is probably already the case, but it is worth confirming once.

For tests, this is a type rename, so the main guarantee is that the project compiles with no lingering old names. Behaviourally, a composition test for a song card and a playlist card should render the same tree before and after. It should confirm that the content lambda is invoked with the same group key, and that clicking the card still fires `onClick`. A test of `ContentLayout` with a simple content lambda should check that the content is placed inside the node. Recomposition skipping should also still work when `changed` marks the inputs as unchanged.